The activity detail screen sets view visibility with bare integers, 0 and 8, and a comment has to explain that 0 means visible and 8 means gone. The same numbers appear for the blurred adult-censor image, the web view and the secondary progress bar. A reader cannot tell what these calls do without that comment or outside knowledge, and it is easy to mistype one. I want these calls written so their intent is obvious at a glance, without changing what is shown or hidden. I also want the request setup in onResume trimmed of a needless temporary variable.

In onResume the screen picks between the blurred image and the web view based on AdultCensorConfig.instance.shouldShowAdultCensor(). It passes 0 to one view's setVisibility and 8 to the other, with a comment mapping 0 to VISIBLE and 8 to GONE. The progressBar2 handling in showSkuSelector, the error-toast method, showAddCartResult and showLoading uses the same raw numbers: 8 hides the bar and 0 shows it. Behaviour is correct. The problem is only that the meaning lives in a comment and not in the code.

I'll replace each literal with the matching named constant, View.VISIBLE for 0 and View.GONE for 8. The values are identical, so nothing changes at runtime. With the names in place, the second sentence of the comment becomes redundant, and I'll cut it down to the note about the blurred image replacing the page. I won't use INVISIBLE anywhere. 8 means GONE, and swapping in INVISIBLE would keep the space in the layout, which would be a real behaviour change. The toast call still passes 1 for its duration with its own explanatory comment. That is a separate cleanup, and I'm leaving it alone here so this pass stays limited to visibility.

In the same method, activityId2 is just a copy of this.activityId taken right before the request is built. Nothing changes the field between the copy and the call, so passing this.activityId straight to getActivityDetail is equivalent. numsOfItems stays as a local because it names the value coming from AppConfig. I need to confirm that View is imported in this file. The class already works with views, so it probably is, but if it isn't, the import has to go in or the build breaks.

There's nothing new to test, since the behaviour is unchanged. The useful checks are a regression pass and a compile. With censoring on, the blurred image should be visible and the web view gone, and the reverse with censoring off. The progress bar should show on showLoading and hide after showSkuSelector, the error toast, and showAddCartResult. The detail request should still go out with the screen's activity id and the configured item count.